Notifications and other text shown outside the app's own screens come out in the device language rather than the language the user picked inside the app. The app context should carry the chosen language from startup, so notifications match what the user sees in the app.

Right now App's onCreate sets instance and context, loads Preferences, creates the database through DbUtils and installs the EventBus index. Nothing there sets the locale. Whatever the activities do to apply the in-app language probably only covers their own contexts. Strings resolved through the application context, such as notification text, therefore fall back to the system locale.

The fix is to call LocaleUtils.applyLocale(this, LocaleUtils.getLocale(this)) in onCreate, right after Preferences.load(). I am assuming getLocale reads the stored choice through Preferences; that still needs a look. I put the call at the application level rather than in each notification builder so that every later consumer of the application context sees the right resources. The call has to come before the database setup and the EventBus install, in case anything there resolves strings. LocaleUtils needs an import.

One edge case needs checking. If the user changes the language while the process is alive, the application context may keep the old locale until restart, unless the settings screen also applies it. A test should set a stored language, start App, and check that the application context's resources return strings in that language.